Game-path classes are scattered across several ad-hoc packages (gamedata, progress, model, node, game). Each one declares its own NodeProgress or mapping type, so the same concept appears under different names depending on the file. Consolidate onto one shared node-progress type and one game/topic mapping node type so callers agree and compile against a single definition.

GameManager currently imports CourseMapping and NodeProgress from gamedata, and findAttachedTopic takes a List<CourseMapping>. Meanwhile the repository's getCourseMapping returns List<GameNodeInfo> from game.GameNodeInfo. Other files pull NodeProgress from progress, model or node. I want one mapping class in app.game that carries id, free and a 1-based topic number i, plus one NodeProgress under GameDataUtils. GameManager and every other consumer should import those. I'm renaming the types rather than adding conversions between the old ones, since conversions would leave the duplicated definitions in place.

findAttachedTopic sorts its mappings ascending and picks, via lastOrNull, the highest index that does not pass the finished topic. Its body needs a check for which field it reads. The new type exposes i as 1-based and attachedTopicedIndex as i - 1, so any off-by-one there would shift which node unlocks. A test should pin down that a node attached to topic 1 unlocks once the first topic is finished. It should also cover that an empty list yields null.